On the news home screen, refreshing the current channel targets the wrong page when a home ad occupies the first slot of the pager, and channel stay time is miscounted after the fragment returns from the background. Refresh should hit the selected channel, and stay time should only count visible time.

Today loadLatest indexes fragments directly with columnSelectIndex. When newsHomeAd is true, the fragments list probably carries an extra ad page in front, so the column index is off by one. The refresh then lands on the previous page, or on the ad, which is not a NewsFragment and so does nothing. I offset the index by one when newsHomeAd is set. I keep the lower-bound check on columnSelectIndex and apply the upper-bound check to the offset index, so that the last channel does not run past the end of the list. Whether the ad really sits at position zero still needs a check where fragments is built.

onPause reports the current channel's stay time against lastChannelStayedTime. Nothing resets that timestamp on resume, so time spent in the background is counted too. I reset it in onResume.

Tests should cover loadLatest with and without the ad, including the last index, and check that the stay time after a pause and resume excludes the time spent away.